When the stadium list refresh fails because of a network error, the stadium screen should keep the stadiums it already loaded from its cache and show the network-error message as a toast. Users should not lose the list they could already see just because a refresh failed.

The fragment seeds its list from the MMKV key "StadiumFragment_cache_list_data", a JSON blob holding head_images and stadium_infos, and then refreshes from the network. The existing test shows that an empty result clears the adapter to zero items. What I need to pin down is the failure path: a failed request should not take the same route and wipe the cached rows. I only add a test here, so the production behaviour either already holds or needs a look elsewhere.

The test writes one cached stadium, "天河体育场", into that key and opens the fragment. It waits with web.await until the latest ShadowToast text equals status_layout_error_network, then asserts that toast text and that host.list().names() is still just that stadium. Waiting on the toast matters, because checking the list before the failure lands would pass even if the failure later cleared it.